The play/pause icon updater, like a few sibling runnables, refers to view IDs through an `R$id` class import. That form does not match how the rest of the sources reach resources, which is through `R`. These classes should resolve their view IDs through the regular `R.id` so that they compile and read consistently with the surrounding code.

Today `PlayPauseIconUpdater` imports `ir.brilabex.zangemadrese.R$id` and looks up `R$id.play_pause_button` in both branches. In the playing branch it sets drawable 2131230999, and otherwise it sets 2131231001. The other sources reach resources through `R`, for example the new Kotlin view accessors and the quiz click listener. So the `R$id` spelling is the odd one out, and it probably does not resolve as a normal import from source. The simplest fix is to import `R` and write `R.id.play_pause_button`. That leaves the lookup and the null-view cast exactly as they are. `PlayPauseClicker` and `PurchaseButtonRunnable` need the same import swap.

I am keeping the raw integer drawable IDs for now. Swapping them for named drawables would mean confirming which names they map to, and that is a separate step. The behaviour stays the same: a null fragment view still leads to a null cast and a crash at the call. A test should check that the right icon is set for each player state once the view exists.